Several helpers in FileUtils call APIs with unclear, inconsistent names: an opaque builder chain to re-encode an image, a one-letter FileProvider method, and a MimeTypes lookup whose name differs from the one other code uses. The file should use the same readable calls as the rest of the project, so it builds against them and keeps working as it does now.

Today renameFile builds a j8.f_2 from the context, runs the unclear chain j(path).i(path).h().get(0) to get a re-encoded image file, and moves that file over the original path. Any exception, including an empty result, drops into the catch and returns false. getUri uses FileProvider.f with the package's ".authorities.fileprovider" authority, and openFile checks MimeTypes.getFileType(path).type == 6. Other code already calls FileProvider.getUriForFile and MimeTypes.getMimeType(...), reading .mimeType from the result. So these calls in FileUtils should switch to match.

For renameFile I'll call ImageCompressor.compress(context, path) directly and drop the builder. The builder chain is hard to read, and a single call states the intent: re-encode into the cache, then move the result over the original. Failures should still be caught and return false, and the comment above the call should describe the new flow. The authority string in getUri and the type-6 permission check in openFile stay the same; only the method names change. StorageUtils is getting a renameFile with the same compress-then-rename logic, so the two helpers should stay in line. Tests should check three things. renameFile returns false when compression throws. getUri builds its URI with the same authority. openFile on a type-6 path without REQUEST_INSTALL_PACKAGES shows the details dialog instead of opening the file.